The new-user form presenter has lambda parameters with misleading names. The tag and resources-folder mappings call each element `coaches`, the tag ids are called `tasks`, and the timezone selection is called `itemId`. Anyone reading the code gets the wrong idea of what flows where. Rename these so each name matches its value, with no change in behaviour.

In NewUserPresenter, the request built from formState maps tags, coaches and resourcesFolder to ids. All three lambdas name the element `coaches`, and the resulting tag id list is passed to MemberAttributes under the name `tasks`. These look like copy-paste leftovers. In the timezone handler, onItemSelected emits a pair whose second component indexes the timezone list, yet the lambda calls the whole pair `itemId`. That suggests it is a single id. I'll rename the parameters to `tag`/`tagIds`, `coach`, `folder` and `selection`. I could switch to `it` or method references, but explicit names document the types better and keep the style of the surrounding code.

This is purely a rename of lambda-local names, so the bodies and outputs stay identical, including the `list[selection.second]` lookup and the null-safe chains. Nothing outside these lambdas refers to the names. Other presenters, such as WorkoutPresenter, get the same kind of naming cleanup. No new tests are needed beyond the existing submit and timezone-selection behaviour continuing to pass.